Several logging tag constants in the camera and encoder code carry numeric suffixes for no clear reason: TAG3 in the threaded MediaCodec consumer, TAG2 and TAG4 in the two preview consumers, LOG_TAG2 in the legacy AVC encoder. The suffixes suggest other tags exist that these must be kept apart from, which confuses readers and makes the code harder to search. Each class should declare its tag under the plain conventional name. The tag strings written to the log, such as "libP31-ThreadedMediaCodecConsumer", must stay exactly as they are, so existing log filters keep working.

In ThreadedMediaCodecConsumer the tag is a private static final String named TAG3 with the value "libP31-ThreadedMediaCodecConsumer". It names the HandlerThread and is the first argument to every PSLog.s and PSLog.e call in the class. That includes start, handleStart, the frame-drop and draw throttled logs, the five-second draw report, the sendMessage failure logs, requestKeyFrameNow, applyBitRate, pauseForward, stopInternal, release, and the EncoderHandler's log for a collected owner. The suffix carries no meaning. The class defines no other tag it would need to be told apart from, so readers have to stop and wonder what TAG1 and TAG2 were.

The fix is a pure rename to TAG, with the string value untouched. I keep the value because log filters and anyone grepping device logs rely on "libP31-ThreadedMediaCodecConsumer". The HandlerThread name comes from the same constant and stays the same too. I could share one tag constant across the library or build tags from the class name, but that would change the output strings and widen the scope. The aim is only to normalize names, so each class keeps its own private constant under the conventional name.

The same cleanup applies to the sibling classes that have the same problem. LegacyAvcEncoder's LOG_TAG2 becomes LOG_TAG. It keeps the LOG_TAG spelling rather than TAG, so the rename stays minimal and its value "libP31-HwAvcEncoderLegacy" stays put. PreviewConsumerV16's TAG2 and PreviewConsumerV19's TAG4 both become TAG, with their string values unchanged. Every use in those files has to follow, including the logs inside anonymous Runnables in PreviewConsumerV19. Other classes with the same suffix pattern probably exist and should get the same treatment in the same pass.

The one thing to check with care is name resolution, since TAG is a very common identifier. EncoderHandler is nested in ThreadedMediaCodecConsumer and probably extends android.os.Handler. A field inherited from a superclass would win over the enclosing class's field. Handler's own TAG is private, so it should not be inherited, and the reference should still resolve to the outer constant. I still need to confirm that. SecondaryFrameConsumer and CameraPreviewConsumer also still need a look. If either declares an accessible TAG, the subclass's private static TAG simply hides it. Inside these classes that is what I want, but a subclass that relied on the inherited tag could change which string it logs. The anonymous Runnables in the preview consumers need the same check.

Since only names change, there are no runtime edge cases beyond that. Behavior, message text, handler message flow, the frame limiter and teardown order are all unchanged. Once every reference is updated, the compiler will catch any leftover use of TAG3, TAG2, TAG4 or LOG_TAG2, because the old names will no longer exist.

A test needs to pin down very little. It should check that the tag strings are unchanged, for example that the HandlerThread created by ThreadedMediaCodecConsumer is still named "libP31-ThreadedMediaCodecConsumer". If PSLog can be intercepted in tests, it should also check that a start or release call logs under that same tag. A clean build of the whole module is the main guard that no stale reference remains.